After registering, the app stores the wrong "last baba" time in preferences. It takes the time from the account the device already had, not from the freshly registered one. The stored lastlababaTime should match what the server reports for the new account, so timing shown after sign-up is correct.

In RegisterActivity's success path, the code puts the server's response, returnRegister, into BaBaApplication as the current ReturnMe. It then writes lastlababaTime from returnMe.getTickLastBaba(). That returnMe is probably the object read earlier on this device, so any baba the server has recorded since then never reaches preferences. The fix is to read the tick from returnRegister, the same object that was just stored. I'm not adding a second round-trip or a later resync, because that value is already in hand.

The NaviTest registration flow should pin this down. Before clicking register, it records a baba on the server for the device's current ReturnMe PK with updateCustomerLaBa. This makes the server's tick differ from the stale local copy. After NaviActivity starts, it logs in by phone and asserts that the returned getTickLastBaba equals the stored lastlababaTime. With the old code that assertion would probably fail, because the stored value would be the stale local tick.